The BusyModeProxy class and the startup cleanup task do not compile. They refer to the trip drive score enum through a name containing a dollar sign, which Java source cannot use as an import. Trip-end and skip-speeding drive scoring should build and run again.

Right now BusyModeProxy imports TripDriveScoreHelper$TripDriveScoreEnum as if it were a top-level class. It then passes TripDriveScoreHelper$TripDriveScoreEnum.TRIP_END to TripScoreReceiver.processTripDriveScore when it finds the first trip in the list. StartupCleanupTask does the same with SKIP_SPEEDING_DRIVE_SCORE. A dollar-joined name like that is how the compiled class file is named. Source code cannot refer to it, so the import fails. The fix is a real source class in com.bellezo.app.helper.triphelper, TripDriveScoreHelper, with a nested public enum TripDriveScoreEnum holding MY_TRIP, TRIP_END and SKIP_SPEEDING_DRIVE_SCORE. Callers then import the outer class and write TripDriveScoreHelper.TripDriveScoreEnum.

I could make the enum a standalone file or import the nested enum directly, but qualifying through the outer class keeps the existing names readable. It also matches how OtoZenMarker nests its enums. Both call sites have to move together. Other files probably use the same dollar form and still need a look. The constant order matters if anything persists ordinal() values. A test should check that TRIP_END and SKIP_SPEEDING_DRIVE_SCORE still reach processTripDriveScore unchanged.